Material bus events are identified by bare integers such as 14 and 15, scattered across adapters, presenters, fragments and activities. Publishers and subscribers have to agree on these magic numbers by convention. Replace them with shared, named event codes so every module refers to the same definition.

In this adapter, the RxBus subscriber switches on baseBus.type. Case 14 casts data to FollowBus and updates follow state. Case 15 casts to MaterialPraiseBus. The presenters that post these events use the same literals, and comments such as "Code 15 carries a MaterialPraiseBus" are the only record of the meaning. A typo or a clash on either side would fail silently. The cast would either never run or hit the wrong payload.

I'll switch to IType.Bus constants in the base module, which this adapter already depends on for R. MATERIAL_FOLLOW and MATERIAL_PRAISE take the place of 14 and 15 here. Constants used as case labels must be compile-time ints, so they have to be static final int and not an enum. The values must stay 14 and 15, because any poster I don't convert still sends the raw number. Other uses of 14–16 and 20 elsewhere need the same treatment, and grepping for leftover literals needs a look. A test should assert the constant values and check that a posted MATERIAL_PRAISE event still reaches the praise branch.